The game's message ids are bare integers scattered across senders and handlers. Game over is 3, score-boost update is 14, and the wall and car collision ids are 0, 1 and 2. Readers cannot tell what a case handles, and a mismatched number between sender and receiver fails silently. The ids should be named consistently wherever messages are sent or handled, with behavior unchanged.

In BaseMode, the game-over timer sends a category-4 message with id 3. The handler then switches on msg.id, with case 3 for gameOver and case 14 for updateScoreBoostInfo under category 4. Under category 3 it uses case 0 for the wall warning and cases 1 and 2 for switching to Crash. Moto, Driver, SelectMotoPanel, ScreenShootUtil, SelectMotoScene and TutorialCompositionMode do the same with literals such as 12, 13, 16, 17 and 7. The cause is simply that there is no shared vocabulary, so the id values live in two places and nothing ties them together.

I'll reference constants from MessageWhats in com.dorrovik.moto.message, importing it in each file. That class probably already exists and needs checking rather than creating; if I have to add it, the values must be compile-time static final ints, or they can't be used as switch case labels. I'm replacing only the id, not the outer category numbers 3 and 4. That keeps the change narrow, though those deserve names later too. The hard part is that every constant must keep its old numeric value exactly, or collisions and game over would be silently misrouted. A test should pin MSG_LOGIC_GAMEOVER to 3, MSG_LOGIC_UPDATE_SCORE_BOOST to 14, and the three collision ids to 0, 1 and 2. It should also check that sending these messages still triggers gameOver and Crash.